The scripted walkthroughs cannot exercise the new quiz screens properly. There is no way to drag an answer onto a drop target, so drag-and-drop question templates cannot be answered from a script at all. Also, tapping a button that the screen has disabled still goes through: the learning mode's Check stays disabled until an option is picked, and a script that taps it early can slip past the rule it should catch. Scripts need a "drag … onto …" step, and tapping a disabled view should fail with a clear message.

Today the script runner handles "tap", "type" and "back". A tap finds the view by its label, throws if nothing matches, and clicks it whether or not it is enabled. That is wrong for the learning screen, where `btnCheck` starts disabled and becomes enabled only when an option is selected. A script should hit the same wall a user does, so I add an `isEnabled` check before `click` and fail with "not enabled: " and the target text. Drag-and-drop questions have no step at all, so I add a "drag" case that splits the rest of the line on " onto " and looks up both ends with the same `find`. If either end is missing, including when there is no " onto " part, it fails with "no views".

A real drag cannot simply be replayed here. The app probably starts it with `startDrag` from a touch listener, and nothing in this runner delivers drag events back to the views. So I drive the two halves myself. I send an ACTION_DOWN to the source so the app's own touch handling runs. Then I call the target's `OnDragListener` with a DROP whose clip data is the source's tag as plain text, then DRAG_ENDED with no clip, and finally an ACTION_UP. I call the listener directly, not through `dispatchDragEvent`, because I already know which view holds it and I don't want to depend on how drag dispatch behaves in this environment.

Two parts of the API are not public, so I reach them through reflection. View has no getter for its drag listener, so I read `mListenerInfo` and then its `mOnDragListener`, returning null when either is absent. DragEvent has no public constructor, so I make one through the private no-arg constructor and set `mAction` and `mClipData`. This leans on framework field names, which the runner did not reach through reflection before, but it is the least code that reproduces what the fragment sees on a drop.

The tree climbing matters. The label a script names is usually a text or image inside the draggable item, so I walk up from the source until a view has a tag. I walk up from the target until a view has a drag listener. If no ancestor takes drops, the step fails with "nothing takes a drop there" before any touch is sent, so no half-started press is left behind. This assumes the drag-drop fragment tags its option views with the value it compares on drop. That still needs a look in `DragDropQuizFragment` to make sure the tag carries what its drop handling reads.

A test should run a script on a drag-drop question: drag an option onto a blank, then check that the answer is recorded and Check becomes enabled. It should also confirm that a drag onto something with no drop-taking ancestor fails. For taps, a script that taps Check before picking anything must fail with the not-enabled message, and the same tap after picking must go through.